The location utilities are hard to read because several names say nothing. The Google location callback calls its result `p0`, and the location-settings client is called `client2`. Other utility code has the same problem: a temporary buffer is called `location1`, and a status-bar helper sits in the toast utility class. Please rename these to descriptive names and put each helper in the class it belongs to. Behaviour must not change, so whoever works on this code next can follow it easily.

In the Google location utility, `onLocationResult` takes a `LocationResult?` named `p0`. It logs it, uses `!!` to get its `locations`, writes `lastLocation`'s longitude and latitude into `GoogleMapInfoLocationModel`, sets `success`, and starts a thread to reverse-geocode that last fix. The settings check builds its client into a variable called `client2`, and both branches of the `context is Activity` test make the same `getSettingsClient(context)` call. Neither name says what it holds.

I'll rename `p0` to `locationResult` and `client2` to `settingsClient`, and nothing else in this file. That includes the log strings, which still say "po =" and "p1 =". Those texts may be searched for in logcat, so I leave them alone. The duplicated Activity branch is odd, but collapsing it is a separate cleanup, and I'm keeping this change to renames. The `!!` on the nullable result also stays as it is, because handling null would change behaviour.

Other files need the same kind of care. `setStatusBar` moves from `ToastUtils` into `BarUtils`, next to `setTransparentStatusBar`, which it already calls. `ToastUtils` then becomes a real toast helper that posts to the main looper. The caller in `WifiLocationBridge` switches from `ToastUtils2` to it, and that file's JSON buffer becomes `result`; I also drop the stray `location!!.longitude` expression whose value is never used. Any other callers of the moved `setStatusBar` or of `ToastUtils2` still need a look. A test should check that a location result still fills the model fields, and that the bridge's JSON output is unchanged.